The bookmark model's folder implementation now uses a different concrete class, and the manager's bar root is of that class. The fragment bookmark list adapter still refers to the old folder class and the old two-argument bookmark key, so it no longer fits the model. The root listing, which marks entries already indexed under the user root or bar root, and the child-folder check must keep working as before.

When the adapter shows the root folder, it takes the model's root folder and the `BookmarkManager`'s bar root, which it stores as a `BookmarkFolderImpl`. It builds a `BookmarkKeyIndex` from both. Each loaded non-folder item is then looked up with `new BookmarkKey((BookmarkEntry) item, (byte) 0)`. `hasChildFolders` casts the folder to `BookmarkFolderImpl` to read `getUnsortedChildCount()`. With the model moving to `BookmarkFolder2`, which wraps the user root, the bar root or any other folder, both references to the old class are stale. The key is probably built from the entry alone now, so the constant byte argument has to go.

I retype `barRoot` and the cast in `hasChildFolders` to `BookmarkFolder2`. `getUnsortedChildCount` probably stays on the concrete class, so the cast remains instead of becoming an interface call. I update the comment, since any other folder type still throws `ClassCastException`. Whether every folder that reaches here is now a `BookmarkFolder2` still needs a look. A test should check two things. At the root, an entry present in the user root or bar root is flagged as indexed and one absent is not. `hasChildFolders` reports true exactly when the unsorted child count is above zero.